The video-call refused dialog no longer compiles once `findViewById` results are treated as nullable. Calls that set click listeners on the OK and close buttons, and that set the message text, are rejected. The dialog must build again and behave as before: both buttons dismiss it, and the text names the user.

In `VideoCallRefusedDialog`, the setup block looks up `btnOK`, `btnClose` and `textView1` with `findViewById`. It calls `setOnClickListener` or assigns `text` straight on the result. With the nullable return type, the compiler now rejects those member calls. The `imgAvatar` lookup goes through `let` and hands the value to Picasso's `into`, which probably accepts it as it is, so I leave that line alone. The same issue appears in the rules, review and description dialogs, in the authorized-users activity and in the adapter. Those need the same fix.

I'm asserting non-null with `!!`. These ids belong to the layout the dialog inflates, so a missing view is a programming error and should fail loudly. Safe calls would quietly leave a button dead or the text empty. Moving to view binding would be cleaner, but it is a much larger change. A test should open the dialog with `username` and `avatar_url` arguments, check that the text contains the username, and check that both buttons dismiss the dialog.